When a bridging iron golem is in its pillar phase but cannot place a block at its feet (the spot is already filled, or there is no room above), it stays in the pillar phase every tick and never moves on. Instead, it should start bridging right away.

In the pillar branch of the golem step, the code checks two things: that the block at `feet` is air and that the block above it is air. If both hold, it places a dirt block and lifts the golem by one. The trouble is that the unconditional `return` sits outside that check. When the condition fails, the method still returns without touching `PHASE_KEY`, so the golem repeats the same failed check forever. Nothing in this branch ends the pillar phase.

I'll move the `return` inside the success case, so the rule of at most one pillar block per step still holds. In the blocked case I'll set `PHASE_KEY` to 1. Like the existing else branch, this case doesn't return, so bridging probably begins in the same tick instead of one tick later. I could leave the phase switch to a later tick, but that would add a pointless idle step. The test spawns a fresh golem inside the pillar's first block and checks that after one tick it stands at (1, 0, 0), not stuck where it began.